Hand-written Moshi adapters extend JsonAdapterBase from several different packages and override its hook under different names: bind, init, setUp, or an unclear a. Every adapter should extend the single shared base class in app.json.adapter and override the same hook, setMoshi. Then the adapters read alike and can be wired up the same way.

PersonalizationProfileAdapter imports JsonAdapterBase from json.adapter and overrides bind(Moshi), which only stores the Moshi instance in the public moshi field. Its Javadoc warns that moshi is null until bind runs. The same pattern is spread across the codebase in mismatched forms. The watchlist adapters import app.json.JsonAdapterBase and use bind. The settings adapters import core.json.adapter and use init. ActionMessageAdapter imports c.c.a.JsonAdapterBase and uses setUp, and PlaybackRecordingJsonAdapter extends c.c.a.a_2 with a. I am folding all of these onto app.json.adapter.JsonAdapterBase with one hook named setMoshi. I am keeping the method final and leaving its body as it is. I am not adding more aliases on the base.

In this file, three things change: the import, the override name, and the Javadoc, which now says setMoshi must come first. Otherwise moshi.nextAdapter would hit a null moshi. The base class itself and every caller that invokes bind, init, setUp or a still need updating and a check. Adapters with empty bodies, such as IdItemAdapter, need the rename too. A test should build each adapter, call setMoshi, and round-trip a sample profile.